The model class for "section" nodes is called LineNode, while the JSON discriminator, the tree builder's comments and its behaviour all treat it as a section. The mismatch confuses readers. The class and its visitor hook should carry the section name so the code matches the document format.

Right now JsonCodec registers LineNode under the "section" discriminator. So every section element in the JSON deserializes into a class whose name suggests a single line. TreeBuilder's visitLineNode already marks the scope as a section before building the children, so the name is the only thing wrong. The fix is a plain rename to SectionNode, with visitLineNode becoming visitSectionNode in NodeVisitor. Keeping LineNode as an alias would only keep the confusion alive. The accept method in the node class also has to call the renamed visitor method.

In this file I only change the import and the registerSubtype class argument. The "section" label has to stay exactly as it is, or existing payloads stop parsing. StyleCollector and TreeBuilder need their overrides renamed too. Any other override of visitLineNode probably still needs a look, though a missed one fails to compile, because Kotlin's override keyword needs a matching open method. A test should check that a "section" JSON object deserializes to SectionNode and that its children are still visited.